The comparison screen's infinity banner should show a "with <friend's first name>" line beside the compete-with-friends ad text. Today the banner binding exposes no handle for that text view, so the comparison fragment cannot set it. The banner needs to personalise the ad for the friend being compared.

The banner binding class takes its views through the constructor: rootView, adContainer, the hide icons, tvAdText, tvOfferTimer, tvTimer, tvAction and the others. Each one is stored in a @NonNull field. Nothing refers to a compete-with text view. CompareUsersFragment wants to write "with " + otherUserFirstName into such a view on the banner it reaches through binding.infinity. So the binding needs a tvCompeteWith field.

I could add it as another constructor parameter, but then the inflate/bind path that calls the constructor would have to change too. The view probably does not exist in every variant of the layout. So I'll leave the field without @NonNull and fill it in the constructor from rootView.findViewById(R.id.tvCompeteWith). If a layout lacks that id, the field stays null. Callers that use it should expect that, and the layout XML still needs a look to confirm the id is there. A test should inflate the banner and check that tvCompeteWith is non-null and shows the friend's first name after the fragment sets it.